Listening to a long article misbehaves. The text is spoken in several chunks, and the listen button acts as if the article ended when only the first chunk is done: the icon flips back to "listen" while speech carries on, and the started state is reported again for every chunk. If the speech engine fails to initialise, nothing is spoken and the button stays stuck on its loading spinner. The article should be reported as started once and completed once, after its last chunk. A failed engine should return the button to normal at once. Tests should cover this, including stopping on pause.

Today TtsPlayer's init callback does the same thing whatever status it receives. It picks a locale, sets it on the engine and installs an UtteranceProgressListener. It then queues the first chunk of textToSpeechArray with QUEUE_FLUSH and every later chunk with QUEUE_ADD. Every one of those speak calls uses an empty string as the utterance id. The progress listener has no way to tell chunks apart, and onDone fires after each chunk. Each time it clears isSpeaking and reports completion to the listener on the UI thread. onStart fires for each chunk too and reports STARTED again each time. On a long article the listen button goes back to its idle icon after the first chunk while the engine keeps talking, and the state stream becomes a noisy alternation rather than one start and one end.

The fix I want stays inside the callback. Each chunk gets its index as its utterance id: "0" for the flushing speak and "$i" for the appended ones. Before the listener is built I remember the id of the last chunk, which is the array size minus one. onDone ignores any id other than that one, so completion is reported exactly once, when the text has really ended. For onStart I lean on the isSpeaking flag the class already keeps. If it is already set, later chunks are continuations and return early, so STARTED goes out only for the first chunk. I could have counted finished chunks instead, but the last-id check can't drift if a callback is dropped or repeated.

The second problem is the status argument. When the engine reports anything other than TextToSpeech.SUCCESS, there is no point setting a language or queuing text. The UI is still waiting in its loading state, though, so it needs to be told. I'll return early and post STOPPED to the listener through runOnUiThread, matching how the other callbacks notify. Progress and init callbacks aren't guaranteed to arrive on the main thread.

Edge cases follow. A text that fits in one chunk gives a last id of "0", so start and done both come from the same utterance and the behaviour is unchanged. I haven't re-checked how stopping on pause interacts with the new early returns. If the engine is flushed and shut down mid-article, onDone for the last id never arrives. So STOPPED must still come from the pause path, and that path needs a look to confirm it also resets isSpeaking. Otherwise a second listen in the same player could swallow its own onStart.

The test goes in ArticlesTest. It needs a Robolectric shadow for the speech engine, ShadowSpeechEngine, registered alongside ShadowSizedWebView. The shadow has to expose the init listener, the queued texts and the pending queue. It must also be able to play the next utterance, firing start and done with the right ids, and report whether it was shut down. The sample issue's listener also has to record the speech states it receives. Whether that recording exists yet still needs a look.

The test should pin down several things. A click reports LOADING and shows the progress bar. A text of "Tides rise again. " repeated 600 times arrives at the engine as three pieces: the first 4000 characters, the next 4000, and the rest. The mute icon appears once the first chunk plays. After all three chunks the states are exactly LOADING, STARTED, COMPLETED and the icon is back to listen. A second run paused mid-speech adds LOADING, STARTED, STOPPED, and leaves the engine with an empty queue and shut down. After resuming, an engine that initialises with ERROR speaks nothing, the last two states are LOADING and STOPPED, and the listen icon is visible again.